Opening a share view for a forwarded note crashes if the original note exists but has no user attached. The share view should still render with the forwarded content and photos, and should simply leave out the "@name" line when the original author is unknown.

Right now, in the branch where noteInfo.transmitOriginData.note is non-null, the code reads note.user.nickName twice to fill tvForwardName through WidgetContentSetter.setTextOrHideSelfAdv. The comment above already covers a null origin note, but a present note with a null user is not handled. In that case dereferencing user throws before tvForwardContent and the photos are set. I'll pull the user into a local User.UserDetailInfo. If it's non-null, I call the setter as before. Otherwise I hide tvForwardName with View.GONE, which probably matches what the setter does on its own when nickName is empty.

I won't fall back to the null-origin path. That path shows tip_reference_del, and it would wrongly hide content that really exists. Content and photos should still render. A test should cover an origin note with user == null: no exception, name view GONE, and content text set. A second test with a normal user should show "@nickName", so that behavior stays the same.